The process list fails on older Android releases because reading an app process's /proc/<pid>/cmdline goes through java.nio.file, which those devices lack. The name should come from a plain stream read, so the process list works across every Android version the app supports.

Right now ProcessInfo pulls the whole of /proc/<pid>/cmdline with Files.readAllBytes on a File's toPath(). On Android, java.nio.file probably only exists from a newer API level than the app targets, so this constructor likely breaks on older devices. It also reads the full argument list, though only the part before the first NUL is ever used. I'll open the file with a FileInputStream and do one read into a fixed 256-byte buffer. That covers any plausible process name, and a 256-byte buffer is cheap. I won't use a read-until-EOF loop, since the name ends at the first NUL anyway.

The NUL scan must now stop at the number of bytes read, not at the buffer length. Otherwise it would run past the data into zeroed slack. An empty cmdline, as with kernel threads, makes read return -1, so I clamp the length to 0. That gives an empty name, which the later validation probably rejects as before. A name longer than 256 bytes is cut off, which I accept. A test should cover a normal process name, an empty cmdline, and a name with arguments after the NUL.